On the login screen, asking for a verification code a second time breaks. The countdown from the first request cannot start again, so the app fails when the send-code call returns. The label can also be used again while a countdown is still running. Each send should start a fresh countdown from 60, and the label should send nothing until that countdown ends.

Today LoginActivity keeps one TimerTask in the field `task`. When the send-code request calls back, it makes a new Timer and schedules that same task, with the first tick after 1 s and then one every second. A TimerTask can be scheduled only once, and the existing comment says so. A second send therefore throws IllegalStateException when the callback tries to schedule `task` again. I also don't see anything in the callback that resets `recLen` or turns off the send label before the countdown begins.

A shared field can't be rescheduled, so I'll replace it with a method that builds a new TimerTask for each countdown and keep the run body unchanged. In the callback I'll set `recLen` back to 60 and call `setSendBtnStatus(false)` before scheduling. Then every countdown starts at 60 and the label sends nothing while it runs. I should still check whether the old Timer gets cancelled when the countdown finishes or the activity is destroyed. A Robolectric test should send twice, let the clock run past the first countdown, and check that the second send neither crashes nor starts from a stale count.